The ProfileImageViewModel property that carries the room a profile photo is changed from is named `imageUrl`, yet it holds a room id. The name misleads readers and callers into treating it as an image address. It should be renamed to say it is the source room's identifier, with behaviour left unchanged.

Today `imageUrl` is filled from the "room_id" extra in ProfileImageActivity and from the "room_id" argument in ProfileImageFragment. ImageSelectionClickListener passes it back into `ProfileImageFragment.newInstance` in the position that the fragment's comment says carries channelId. In the non-sign-up branch the view model hands it to `UploadProfileImageCoroutine`. The KDoc already calls it "the room the photo is changed from", so only the name is wrong, and the name invites someone to put an actual URL there. I am renaming it to `fromRoomSid`, which matches the `ownerSid` naming next to it, rather than rewriting the doc to fit the old name.

This is a pure rename. The bundle and intent keys stay "room_id", so callers that build the intent or arguments need no change. Every reader and writer has to be updated together: the activity, the fragment, the click listener and the coroutine call. Compiling catches any I miss. Other Kotlin or Java code that touches the property probably also needs a look. The parameter name inside `UploadProfileImageCoroutine` may be worth aligning as well. A test should pin down that the "room_id" value still reaches the upload call unchanged.